In the order details screen, the location callback and the location setup carry needless temporary variables. One is a map-status update variable that is set to null and then reassigned at once. The other is a local string that holds the coordinate type. This clutter makes the code harder to read. The wanted outcome is the same behaviour in simpler code, with the unused map-status import gone.

Right now the location listener builds a LatLng from the fix, declares a MapStatusUpdate as null, assigns it from MapStatusUpdateFactory.newLatLng(ll) on the next line, and then passes it to mBaiduMap.setMapStatus. The null start does nothing. In initLocation, a local tempcoor holds "bd09ll" only so it can be passed once to option.setCoorType. Neither variable is used again, so both can be inlined. The factory call goes straight into setMapStatus, and the literal goes straight into setCoorType with the Baidu-coordinate comment kept beside it. Once the MapStatusUpdate type is no longer named, its import goes away. MapStatusUpdateFactory stays in use, so that import remains.

Behaviour should not change. The map still recentres on each fix, and the isShangBao branch and the other option settings (high-accuracy mode, scanSpan of 1000, address lookup, GPS) stay as they are. I considered pulling the coordinate type into a class constant, but it is used in only one place, so an inline literal with its comment is clearer. There is no new logic to test. A check that the map still centres on the reported location, and that the client still reports bd09ll coordinates, would cover it.